After the system kills and recreates the circle home activity (for example after a rotation or low-memory restore), it builds fresh hot-topic and my-circles fragments on top of the ones Android restored. The screen then shows duplicate or overlapping fragments. The activity should reuse the restored fragments and keep the tab the user was on.

Right now initFragments always builds a new GzHotTopicFragment and a new GzMyCirclesFragment. It then starts a transaction that adds the first one to gz_home_cicle_content, matching currentIndex 0. When the activity is recreated from saved state, the FragmentManager has already put the old instances back. Adding new ones stacks a second hot-topic fragment into the container. The fragments list also ends up pointing at objects the manager doesn't show, so later show/hide switching acts on the wrong instances. My fix is to ask getSupportFragmentManager().getFragments() for what was restored, pick out each type with instanceof, and fall back to a new instance only when nothing matching was found. If anything was restored, I skip the initial add transaction entirely. I also set currentIndex to 1 if the circles fragment exists and is not hidden, otherwise 0.

I match by class rather than by tag, since the fragments are probably added without tags. getFragments() can return null, so I guard against that. Only one fragment may have been restored, because the second is added lazily. In that case the other slot gets a new instance, which the existing switching code probably still adds when needed; that needs a look. A test should recreate the activity on each tab and check there is exactly one fragment of each type and that the selected tab is kept.